Our WebView setup and other API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 16 and 7. Readers have to recall which Android release each number means, and a mistyped value would go unnoticed. The checks should name the platform versions they mean, with behaviour unchanged.

In CordovaBaseWebView's settings setup, two guards use raw integers. One checks SDK_INT >= 16 before turning off file-URL access and universal access from file URLs. The other checks SDK_INT >= 7 before enabling load-with-overview mode. The same habit shows up across the project: cookie syncing, AsyncTask execution, request interception, the HTML5 version lookup, and the other WebView class. I want every one of these to use the matching Build.VERSION_CODES constant so the intent is readable.

The key constraint is that each constant must equal the old number exactly, and the operator must stay as it is. JELLY_BEAN is 16 and ECLAIR_MR1 is 7. Elsewhere, HONEYCOMB is 11, LOLLIPOP is 21, ICE_CREAM_SANDWICH_MR1 is 15 and KITKAT_WATCH is 20. I keep the `>`, `<` and `<=` forms as written rather than rewriting `> 15` as `>= JELLY_BEAN`, so each change is easy to check. A build and a brief smoke check of WebView settings on both sides of the thresholds should show the same behaviour as before.